The SSL RMI socket factories have two problems. When opening the key stores fails, they log the error and return null instead of reporting a failure, so callers get a null socket. Each open also leaves the key store and trust store file streams unclosed, which leaks file descriptors. Failures should surface as IOExceptions, and the files should be closed after loading.

In the server factory, createServerSocket catches the TException thrown by open(), logs it under "9999", and returns null. The method can already throw IOException, so callers expect a failure to arrive that way. A null ServerSocket handed to RMI only fails later, somewhere unclear. I will keep the log call and rethrow as new IOException(e.getMessage(), e), so the cause is preserved. The client factory has the same pattern and gets the same fix.

In open(), ks.load and ts.load are passed FileInputStreams that nobody closes. Every call therefore leaks two descriptors until finalization. I will open both streams in one try-with-resources, so each is closed even if the first load or the second file's opening throws. kmf.init and the rest of open() stay the same. Other ad-hoc stream loads in the project, such as the logging configs and TestJDBC, get the same treatment.

The test should check two things. First, calling open() repeatedly on both factories does not grow /proc/self/fd, when that directory exists. Second, a missing key store now produces an IOException from createSocket and createServerSocket instead of null.